The share action on the movie details screen works, but its code is hard to follow. The locals holding the video details are called input, input1, input2 and input3, so it is unclear which one feeds the description excerpt and which one feeds the video link. The share intent's flag is the bare number 268435456, with no hint of what it means. I want this code to read clearly, with descriptive names and the named framework flag. The shared text, the link and the intent must stay exactly as they are now.

When the share menu item is clicked, the listener builds a message in three parts. It starts with a localized sentence that includes the video title. Next come, at most, the first 12 words of the bio. Last is a link ending in the video id. The listener then sends an ACTION_SEND intent of type text/plain. The details value is read from videoDetails twice, once for the bio and once for the id. Each read goes through Intrinsics.checkNotNull followed by getExtra. The four locals named input through input3 say nothing about their purpose, and setFlags receives the literal 268435456.

I plan to rename them bioDetails and bioModel for the first read, and idDetails and idModel for the second. I will also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, whose value is that same number. It is tempting to merge the two videoDetails reads into a single lookup, since they fetch the same value. I am leaving them apart on purpose, because this change should only rename things. Merging the reads would change how the code is structured and give it a different shape to review.

The edge cases must behave exactly as they do now. If the first read finds nothing, checkNotNull still throws. A null extra still skips the bio part. If the extra or its id is null, videoId still becomes an empty string, so the link ends in "/video/". A null title still turns into the text "null" through string concatenation. None of these depend on the names, so renaming leaves them as they are.

The sibling handlers for likes, bookmarks and video clicks get the same kind of cleanup: v, v2, x, t and _video become names like likeIcon, likeCount, bookmarkIcon, latestModel, message and video. A test should check the full intent. That means the action, the text/plain type, the subject extra, and a text extra made of the prefix, the excerpt and the link. The test should cover a missing extra and a missing id, and confirm the flags equal FLAG_ACTIVITY_NEW_TASK.